The hub screen mishandles the "no real vehicle" state. When the selected vehicle is only the placeholder the vehicle list hands out before a real one is chosen, the hub builds vehicle tabs and starts a refresh service as if a real car were there. It should show the empty status page instead. Selecting a tab must also not break on pages the pager has not built yet.

PhevHeroActivity treats only a null selected vehicle as "none". In onCreate that null check picks the EmptyPagerAdapter and top_menu_empty, and startRefreshService returns early on null. VehicleList.PLACEHOLDER_VEHICLE is a non-null object, so it falls through to isConventionalVehicle and gets a vehicle pager and a refresh service. I add the placeholder to both checks, comparing by identity, since it is one shared instance. The alternative is having getSelectedVehicle return null for the placeholder. That would reach every caller of the proxy, and I would rather keep the fix inside this screen.

The tab-selection loop calls pagerAdapter.getItem(i) for every page and tells each one about the selection. The ViewPager only creates the pages near the current one. Pages it has not created yet have no view, and updating them probably touches views that do not exist. I skip any page whose getView() is null. A page receives the current selection when it is next created and shown. The new Robolectric hub test should pin down three things. An electric vehicle gets four pages, tab clicks move the pager, and PhevRefreshService starts. A conventional vehicle gets three pages and CombustionRefreshService. No vehicle gets only EmptyStatusFragment. A case with the placeholder selected would also be worth adding.